Photos can be attached in several places (an inspection line's photos, the photos on a maintenance request still being created, image documents on an amenity) but cannot be viewed at full size. Tapping a photo should open it in the app's full-screen image viewer with that photo's address, whether it is a local content:// photo or a remote image, so users can actually check what they captured.

Today the inspections journey test adds a photo to a line and only checks that the line has one photo entry whose localUri starts with "content://". Nothing checks that tapping the thumbnail does anything. The feature needs tapping to start the full-screen viewer activity and pass the url in the "image_url_arg" extra. In the inspection screen the click is on the lineItemPhoto view inside a row of the line's nested photo_list RecyclerView. Its adapter probably needs a click handler that hands the entry's localUri to the viewer, preferring the local uri while the photo is not yet uploaded.

For the test, I add a helper, photoThumbnail, that lays out the lines list, finds the first line row's photo_list, lays that out too, and returns its first child. The test waits until the thumbnail exists, clicks lineItemPhoto, idles, and asserts the next started activity carries exactly the entry's localUri. Doing this before the submit step matters, because the photo is still local at that point. Maintenance and amenity tests get matching checks, with the camera flow moved into a shared takePhoto helper.